The document export screen quietly preselects the first installed mail app that can send a PDF, and picking an account in multi-file export overwrites the saved send-to-myself account. Neither should happen. The mail app should stay unset until the user picks one, and a one-off account pick should leave the stored default alone.

In its init block, DocumentExportViewModel launches a coroutine. It walks ExportViewModel.emailPackages, takes the first package with an activity for ACTION_SEND of type application/pdf, and writes it into mailPackageInput when that is still null. So mailPackage is usually non-null before the user chooses anything, and the later send path uses that app. I could keep the probe behind a condition, but the lookup itself is the unwanted behaviour, so I will drop the whole init block. Then mailPackage stays null unless someone sets it. I still need to check that whatever reads mailPackage handles null, probably by letting the system choose.

On the multi-file side, saveEmail both posts the receiver name and calls SendToMySelfPreferences.saveSendToMySelf. I will reduce it to posting mutableReceiverName and delete saveSendToMySelf. Any other callers of that method need a look first. Tests should check that mailPackage is null after construction. They should also check that saveEmail updates the receiver name while getSendToMySelf returns the earlier email and type.